The menu logo class has some clumsy code that makes it harder to read and maintain. Both the shop toggle and the single-player menu toggle work out a boolean through a four-line if/else that only negates a visibility flag. The logo scale factor is declared on one line and assigned further down, under an oddly indented comment. The random field is declared with a fully qualified type name. I want these spots tidied into plain, direct expressions, with every bit of behaviour left exactly as it is: same visibility results, same scale, same randomness.

In the shop toggle, shopVisible is set to false when avatarShop.isVisible() is true and to true otherwise, so it is just the negation. toggleSinglePlayerVisible does the same with singlePlayerMenu.isVisible(). I can replace each if/else with a single declaration that negates the visibility call. Everything after it keeps using the local the same way: menuLogo.setVisible(!shopVisible), the branch on shopVisible, and the scrollingStatistics visibility in the single-player toggle. Both calls are plain getters with no side effects, so evaluating each once, as before, does not change anything.

The scale factor is assigned in exactly one place, so I can fold the declaration and the assignment together and pull the comment back to the block's indentation. The arithmetic stays mainWindowBackground.getHeight()*0.8f/menuLogo.getOriginalWidth(), and the later uses in menuLogoY and menuLogo.setX are untouched. That means getOriginalWidth() returning zero behaves as it does now. This is a readability fix, not a behaviour fix.

For the field, writing Random instead of java.util.Random only compiles if java.util.Random is imported. I need to check the imports and add one if it is missing. I also need to make sure no other Random type is imported or defined nearby that would then take its place. The field is final and keeps its type, so wherever it is created still type-checks. Since none of this should change behaviour, a useful test would check that each toggle flips the visibility of menuLogo and of the relevant menu consistently across repeated calls. Given the setVisible(!...) calls, a single toggle from the shop being hidden should leave menuLogo hidden. A test should also check that the logo scale still equals 0.8 times the background height divided by the logo's original width.